The dialog wrapper gates its native AlertDialog path on the bare API level 21 in four places: showing, IsShowing, DoDismiss and DoRecreate. Readers have to remember what 21 means, and the same kind of magic number turns up in related login and permission code. The version checks should read as named Android releases, with behaviour unchanged.

UjAlertDialog compares Build.VERSION.SDK_INT against the literal 21 in the runnable that builds the AlertDialog with the style theme, and again in IsShowing, DoDismiss and DoRecreate. Each branch works with the dialog field when it is set. Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Swapping it in keeps each comparison at greater-than-or-equal against the same value, so every device takes the same branch as before. I am leaving the else branches and the dialog handling alone.

The four checks must change together. If one stayed a literal, a reader might think it used a different threshold, though it would still behave the same. This is one part of a wider cleanup. LoginMgr replaces 23 with VERSION_CODES.M, the platform string "1" with OperationBase.PLATFORM_MARS_AGENT, and the permission status literals with named PermissionManager constants, so those constants need to exist with the old values. A test here only needs to confirm that showing, IsShowing, DoDismiss and DoRecreate act as before on devices below, at and above API 21.